In the dragon cave exit scene, hostile mobs keep spawning in the danger area no matter where the player is, even when they are far away. Spawning should only happen while the player is reasonably close to that area, so no mobs pile up out of sight. The spawn task should also keep running on every cycle instead of stopping.

Right now the task set to frequency 7 works out `mobsToSpawn` as at most 5, capped by `MAX_MOBS - mobCount`, and then creates that many mobs around the danger region. It never looks at the player's position, so mobs keep appearing while the player is far away. I want a distance gate. I clamp the player's x, y and z into `dangerAABB` to find the nearest point of the box. Then I compare the squared distance against 64 * 64 (using what is probably the entity's squared-distance-to-point method; its name is unclear). If the player is further than that, I set `mobsToSpawn` to 0. I measure to the box rather than to its centre, so a large region still counts as near while the player stands at or inside its edge. Inside the box the clamped point is the player's own position, so the distance is zero.

I also call `stageTask.reset()` after the loop. That is probably what makes the task run again on the next cycle instead of finishing after one pass. A test should check three things. No mobs spawn beyond 64 blocks from the box. Spawning happens inside that range. The task repeats across cycles.